The savePaymentQr command writes the payment QR image into the app's private external files folder, so users can't find it in their gallery or photo apps. It also does the decoding and file writing on whatever thread calls it. The image should land in the shared Pictures collection under an ExampleApp folder, named like ExampleApp-payment-<timestamp>.png with the right image MIME type and not left pending. The work should happen off the main thread, and the command should resolve with the content URI of the saved picture.

Right now `Context.savePaymentQr` checks that the data URL starts with "data:image/" and contains ";base64,". It derives an extension, mapping "jpeg" to "jpg", and Base64-decodes the payload. It then writes a `payment-qr-<millis>` file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to a "pictures" folder under `filesDir`. It returns a JSON object with the absolute path and a FileProvider URI. That directory belongs to the app alone, which is why saved codes never show up in the gallery. The function is also plain and blocking, so decoding and disk I/O run on the caller's thread.

I'm turning it into a suspend extension on `ReactApplicationContext` that hops to `Dispatchers.IO` via `withContext` and returns a plain String, the MediaStore content URI, instead of the path/uri JSON. The body runs as a `ContinuationLambda` taking the data URL and the context. Its form and the index 5 are unclear from here, so I need to check that this body inserts into MediaStore's Pictures/ExampleApp rather than repeating the old file logic. The callers of savePaymentQr also need a look, because the return type changes from JsonObject to String and the call now has to happen inside a coroutine.

A Robolectric test should drive the savePaymentQr command through the bridge with a small PNG data URL. It should assert that the command resolves with the first MediaStore image row URI. It should then query that row and check four columns: `_display_name` matches ExampleApp-payment-<digits>.png, `relative_path` is "Pictures/ExampleApp", `mime_type` is "image/png", and `is_pending` is 0. Finally, the bytes written to the row should decode back into an image with the original 3×2 size.